The screens call the search history and cart count under short names: suggestions as a stream, inserting a suggestion, clearing the history and watching the cart count. The DAO only offers its longer query names, so those callers don't compile. The DAO should answer to the names the screens use.

The ItemsDao interface is getting four abstract members: getSuggests as a Flow of Suggest lists, suspend insert for a Suggest, suspend clearHistory, and observeCount as a Flow of Int. CartDao implements ItemsDao, so it has to implement all four or it won't build. CartDao already has the real queries: getSuggestionsLive, insertSuggestion, deleteSuggestions and getCartQuantityTotalLive. I don't want new SQL or a second code path here. Each new member just returns the result of the existing one, so the behaviour stays identical to what the old names give.

The suspend ones pass the Continuation straight through, which keeps the coroutine semantics of the underlying Room calls. observeCount should return exactly what getCartQuantityTotalLive produces. It's probably worth checking how that query behaves on an empty cart. A test should confirm each alias matches its underlying method: clearHistory empties getSuggests, and insert shows up in the stream.